A bounded run of the client logs in to the local server and plays, but the launcher's session API never hears of it. The client should report the start of the session its login begins, with the server's address and port, and report the end of that same session under the same id when it leaves the world as the run stops. Without this, the launcher's record of a real run is incomplete. The existing session test that opens its own connection should also keep seeing only the requests it causes, not the client's own.

Today SessionTrackerTest drives sessions by hand: it points ApiClient.BASE_SETTING at an ApiServer answering /api/launcher/sessions/start and /sessions/end, sets a user, opens a Connection to 127.0.0.1:25565 and checks the requests. Nothing ties a real run through Main.main to those endpoints. MainTest shows the server's login gives the client a level and a local player, and the run is now meant to leave the world when it stops, with level and player null afterwards. That exit is the natural moment for the end report, as the login is for the start.

I want the game itself to carry a session event listener that reports to the launcher API, so the run reports its own session without each caller doing it. The catch is the existing hand-driven test: once the game reports its own sessions, its connection would probably add requests to the server's list and break the counts. So that test sets the game's listener to SessionEventListener.NONE first, saying plainly that the client's own sessions are not what it checks. Silencing the listener there is cleaner than loosening its assertions, which would hide real mistakes.

The new test runs Main.main with a bound of 2 and an empty payloads file through app.server.payloads, so only the login happens. The reports may come asynchronously, so it polls for up to 5000 ms until two requests arrive, then asserts exactly two. It pins down that the start request carries a sessionId followed by serverAddress=127.0.0.1 and serverPort=25565, extracts the id between the first '=' and '&', and requires an end request with that very id, which catches a run that reports a fresh or missing id on exit. Both system properties are cleared afterwards so other tests stay unaffected.